Picked images in the watermark screen, like the grey, sketch, blur and URL-upload screens, should be read from the file path that FileUtils.getPath resolves for the picked Uri. A separate stream-reading and cache-copying route should not exist alongside it, so every picture screen resolves and loads picks the same way.

Today the watermark pick callback loads the image with BitmapUtils.decodeUri. That helper opens the Uri through the content resolver, decodes the stream and returns a mutable ARGB_8888 copy, or null on any failure. The other picture screens use the same helper. PictureUrlActivity instead copies the pick into the cache directory, so these screens handle a picked Uri in two different ways. I am moving the watermark, grey, sketch and blur screens to FileUtils.getPath followed by BitmapFactory.decodeFile, and PictureUrlActivity to FileUtils.getPath alone, still copying to a mutable ARGB_8888 bitmap, because setWater and the other screens draw on it. Once nothing calls decodeUri, I can delete it from BitmapUtils along with its imports.

The risky case is a Uri that getPath cannot turn into a readable file. decodeFile then returns null, and calling copy on null throws. decodeUri returned null quietly. That case needs a look, and a test should pin down what happens for such a pick as well as for a normal image. I also need to confirm that this activity already imports BitmapFactory and Bitmap.